The composable bodies compare the remembered value against the compound key hash through CollectionUtils.areEqual. That is an odd home for a general null-tolerant equality check. The check should use the standard Kotlin runtime equality helper, the same one the rest of the code expects. The compound-key update logic should behave exactly as before.

Right now the node-building code in AppDetailsContent writes the compound key only when the composer is inserting or when CollectionUtils.areEqual reports that composer.rememberedValue() differs from keyHash. The same pattern repeats in InfoRows, SectionRail, SectionDetails, ContentLambda2 and MainContent. Equality of a remembered value with an int hash has nothing to do with collections. Kotlin's own Intrinsics.areEqual is the null-tolerant equals that this check calls for. I'm switching each of these call sites to Intrinsics.areEqual rather than keeping a local wrapper. That way every file agrees, and the collection helpers can probably move to CollectionsKt too, as listOf in MainContent does.

In this file I need the import of kotlin.jvm.internal.Intrinsics and the one call swapped. The rest of the condition, including the inserting short-circuit and the applyCompoundKey arguments, stays the same. A null remembered value must still count as unequal, so the key gets written. A test should pin down that recomposition with an unchanged hash skips applyCompoundKey, and that a changed or missing value triggers it. I should still check whether CollectionUtils.areEqual has callers left anywhere.